The codebase uses several project-specific lambda interfaces, including ComposeLambda, ActionHandler, Condition and an unclear m4.e_2. These duplicate Kotlin's standard function types and force casts between them. Composable content and callbacks should use the standard kotlin.jvm.functions types throughout, so every component accepts the same lambdas.

Today establishTextInputSession on InputNode takes its session as an app.util.ComposeLambda. The content classes elsewhere implement another ComposeLambda interface, from app.functions, and LocalizedContentRestart holds one from app.lambda as a field type. ActionHandler and Condition also appear as field types, and callers cast them to m4.c_2 and m4.a_2 at call sites, for example in CountryFormContent before it calls PosterCarousel. These parallel interfaces describe the same shapes as Function0, Function1 and Function2, so they only add conversions. Here I switch the session parameter to Function2<Any?, Any?, Any?>, which matches a composer plus a changed argument and is what the content classes are moving to.

The parameter change means every caller of establishTextInputSession must pass a plain two-argument function, and the ComposeLambda import in this file goes away. The require check on node.isAttached and its IllegalArgumentException come before the owner and node-state lookups. The new parameter type does not touch that check, so it should stay as it is.

Any implementation that overrode a custom method name has to switch to invoke, as LocalizedContentRestart does by renaming e to invoke. Whether any remaining users of the old interfaces exist still needs a look. A test should confirm that a plain Kotlin lambda is accepted as the session, and that an unattached node still fails with IllegalArgumentException.